Some provider fields in ActivityComponent (and one in AppComponent) have names that say nothing about what they supply. `dispatcherStore` is the provider that SpecialSchemeScreen and StationCardScreen read as their special-scheme and scheme manager. `mapperProvider` builds something unrelated to mapping. Readers keep misreading these wiring classes and have to trace switch indices to learn what each field is. The fields should be named after the objects they provide, and every caller should keep getting exactly the same instances as before.

ActivityComponent builds a `ServiceProvider` from session, login, bouncer, domain router, view model, `fragmentBackStackProvider` and auth sources with index 0. It wraps that in `DoubleCheck` and stores it as `dispatcherStore`. SpecialSchemeScreen passes it into its presenter, and StationCardScreen passes it as both `specialSchemeManager` and `schemeManager`. So the field really supplies the special-scheme coordinator. The `DependencyFactory` over the application and login holders with index 24 is stored as `mapperProvider`, but it yields the ad debug flow factory. AppComponent has the same issue: `menuItemProvider`, a `SlothProviderSwitch` over `experimentsProvider` with index 24, actually supplies the MapKit audit pixel manager.

I am renaming rather than wrapping or adding aliases, because these are plain public final fields with no logic of their own. Keeping the old names alongside new ones would only double the confusion. The change is purely about identity. Construction arguments, switch indices and `DoubleCheck` scoping stay exactly as they are, so each consumer still gets the same singleton. StationCardScreen matters most here, because its two parameters must still resolve to one shared coordinator instance.

Every reader of the old names needs updating: SpecialSchemeScreen, StationCardScreen, and anything else reading `mapperProvider` or `menuItemProvider`. I still need to search for the latter two, since I only know some of their callers. The comment near the top explains why `fragmentBackStackProvider` is built early, and it names `dispatcherStore`, so it must change too. Compilation is the main check. A light test could assert that `specialSchemeCoordinatorProvider.get()` returns the same instance across calls, which guards the singleton behaviour the two screens rely on.